When the gift list dialog opens, it shows the current or stored gift list, and newly fetched gift data never reaches the open dialog until the user closes and reopens it. Fresh gift data should refresh the dialog while it is still open, so users see the latest gifts right away.

Right now showGiftListDialog calls tryCacheGiftInfo and then initGiftListPop(true). After checking that mUserId and roomId are not empty, tryCacheGiftInfo calls requestGiftSummary(true). With that argument set to true (isOnlyCache), the async result updates giftList and storage but not the pop. So the dialog keeps showing the current or stored list, and that list can be stale or empty on first open. To fix this, tryCacheGiftInfo should pass false, so the result also refreshes the open pop. I also need to rewrite the comment in showGiftListDialog so it no longer says the pop stays stale until the next open.

tryCacheGiftInfo probably has other callers that have no open dialog, so I need to check how requestGiftSummary handles false when the pop is null or dismissed. It must not create or show a dialog on its own. I should also look at the other files that change alongside this one. A test should check three things: a result that arrives while the pop is open updates its list; giftList and storage are still written; and a result with no pop open does not crash or open anything.